On a feed post's detail screen the like is one-way. A user can like a post but can never take the like back. The screen also does not know whether the viewer already likes a post opened from the feed list, so it shows the wrong state and lets them like again. Tapping the like a second time should remove the like, and the count shown should match the server's.

Right now FeedsItem carries the post's type, comment text and author, but it has no field for whether the viewer likes the post. So the detail screen starts with isLiked false every time, even when the list already knows the answer. The like observer only ever sets isLiked to true and takes the server's count, adding one to the count only when none comes back. The server probably reports the viewer's like state as a "YES"/"NO" string, so I'm adding a nullable isLiked string to FeedsItem. Keeping it a string is simpler than mapping it to a Boolean here, and the screen can compare it to "YES".

Because FeedsItem travels as a Parcelable intent extra, the new field has to be written in writeToParcel and read back in the constructor in the same position, after user. Otherwise every read after it would be misaligned. A null value must round-trip as null.

Beyond this class, FeedDetailActivity needs to seed isLiked from the item and send "NO" to unlike. It should then take the state and count from the response. FeedRequest needs a field for the like/unlike value.

A test should cover liking, then reopening the post with the like state set, then tapping again. The count should drop to zero and isLiked should be false, with no likers sheet opening.